The ad properties models still use the outdated `customAdPriorities` constructor argument, and their request counter configuration is typed as a mutable map. The base `AdPropertiesModel` now takes `satisfactionPolicies` instead. RewardedPropertiesModel needs to match so it compiles. Callers should be able to pass a read-only map.

RewardedPropertiesModel passes adType to AdPropertiesModel positionally and forwards its other arguments by name. It passes `customAdPriorities = emptyList()` and declares `networkRequestCounterConfigs` as a `MutableMap<NetworkModel, RequestCounterModel>`. The parent is moving to `satisfactionPolicies`, and StandardPropertiesModel is being updated the same way. So this class has to rename the argument it supplies. It keeps supplying an empty list, as before. I also widen the counter configs parameter to a plain `Map`, which matches StandardPropertiesModel. Callers building a read-only map then no longer need to copy it into a mutable one. This only holds if the parent's parameter is also a read-only `Map`, which I need to confirm in AdPropertiesModel.

Nothing else in the constructor changes. Any code that mutated the map through these models would break, so I should check for writes elsewhere in the project. A test should build a RewardedPropertiesModel from an immutable map. It should then assert that the satisfaction policies are empty and that the counter configs come through unchanged.